The download code in MainActivity misspells two local variables. It uses "conection" for the URL connection and "lenghtOfFile" for the content length. The same copied download loop carries these typos in several other classes. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The download task in MainActivity opens a URLConnection from the URL in f_url[0]. It connects and reads getContentLength() into a local. Then it streams the body through a BufferedInputStream with an 8k buffer. On each chunk it publishes progress as total*100 divided by that length. The connection local is spelled "conection" and the length local is spelled "lenghtOfFile". This is purely a spelling problem with no behavioural cause. The same block has been copied into CallsFragment, DownloadFileFromURLS and AllFirmsNewActivity with the identical typos, so I am renaming them there too. That keeps a project-wide search for either misspelling empty.

I am only renaming locals to connection and lengthOfFile, including their uses in connect() and the publishProgress expression. Behaviour stays the same. The progress division by a length that may be -1 or 0 is left alone, because this is a rename only. A test adds nothing beyond confirming that everything compiles and downloads still report progress as before.